When the device anti-addiction update request fails, the failure is only written to the local dev log, so analytics never see how often device real-name fetches fail. We want such failures reported as a real-name analytics event. The flow must still fall back to the stored device flags. Separately, the strategy should compile against the relocated RealNameUserManager.

In DeviceAntiAddictionStrategy, the onFail branch of the update request logs the error code and message through LogDevKitUtils.logDeviceAntiAddiction. It then calls checkDeviceAntiAddiction(), so play continues on whatever device flags were stored earlier. That log stays on the device and reaches no analytics, so we cannot tell how often device real-name requests fail in the field. RealNameLogEvent already carries the real-name event type used by other reporters such as DyRealNameReport. It is the natural place for a device request-failure report. I'll call RealNameLogEvent.reportDeviceRealNameRequestFail() right after the dev log and before the fallback check, leaving the fallback untouched. That method probably needs adding or confirming in RealNameLogEvent. The file also needs an import for RealNameLogEvent from the event package, which I'll verify.

RealNameUserManager now lives in the realName.manager package rather than realName.user, so the import moves with it.

A test should force onFail and check two things: exactly one failure event is emitted, and checkDeviceAntiAddiction still runs afterwards. It should also check that the success path emits no failure event.